When two voices are queued for download back to back, completion can be recorded against the wrong one. The handler reads whichever voice is current when it runs, not the voice that finished. Each finished download should mark its own database row complete, with its own file path, and update its own in-memory URL.

Right now, when a download finishes, VoiceDownloader posts a done message whose ObjectTag holds the file path and the voice id. On the handler thread, saveAddress(localPath) then updates master_voice where voice_id equals currentVoice.getVoiceId(). The listener branch also calls currentVoice.setVoiceUrl. By the time the handler runs, currentVoice may already have moved on to the next queued item. The first voice's path then lands on the second voice's row, or the first row never gets marked complete. The message already carries the right id in tag2, so saveAddress should take the voice id as a parameter and stop reading the field.

For the URL update I need the bean itself, not just the id. I'll put the voice object into tag3 when building the message and cast it back to VoiceListBean in VoiceDownloadHandler. I don't want to look it up from the id there. The handler's doc comment should then say the tag also carries the downloaded voice. A test should queue two voices one after the other and check that each is complete with a voice_address ending in its own file name.